When a user's in-filter map has more than one key that matches the entity, the generated id condition comes out with nested or misplaced parentheses and is not a valid query clause. All matching ids should end up in one flat list, so such users' data queries work.

In the in-filter branch, the code loops over every entry of `getInFilterMap()` whose key contains `entity`. It appends that key's values to `idList` as quoted, probably comma-separated items, then immediately wraps `idList` in parentheses. With one matching key this works. With a second match, the new ids are appended after the closing parenthesis and the whole string is wrapped again, giving something like `(('a','b'),'c')`. The cause is wrapping inside the loop.

I'll stop wrapping per key, keep `idList` as a plain joined list, and add the parentheses once when building `condition`. A `matched` flag decides whether a condition is emitted. I use the flag rather than testing `idList` for emptiness because, without the early wrapping, a matched key with an empty value list would leave `idList` empty. Under the current code that case still emits a condition (`in ()`), and the flag keeps that. A test should check that two matching keys give `(alias.id in ('a','b','c'))`, that one key's output is unchanged, and that no match gives no condition.